Every place that opens the default MMKV store passes a bare `1` as the process mode, for example in UserLiveData, the push registration callback, settings, splash and a few dialogs. Readers cannot tell what that number means. The mode should be stated by name everywhere, and the stored data and behaviour must stay exactly the same.

In UserLiveData the store is opened in two places, `init` and `setValue`. Both call `MMKV.defaultMMKV(1, null)` and fall back to `SharedPreferencesHelper.with("auto_default_sp_name")` when that returns null. The literal `1` is the process-mode argument. Nothing near the call says whether it means single- or multi-process, and the same bare number is repeated in the push callback, the auth callback, SettingActivity, WxNotifyTipsDialog, SplashActivity and SaveCelueAction. I plan to replace the literal with MMKV's own named constant, `MMKV.SINGLE_PROCESS_MODE`. I'll confirm that constant's value is 1 in the MMKV version we use, so the instance we open stays the same one.

I could add a shared helper to return the preferences. That would change the structure, though, and touch the fallback helpers, which differ between files: some use `SharedPreferencesHelper.with`, others use `PrefsRegistry`. So I'll keep the change limited to the argument at every call site. The fallbacks and keys such as "SP_KEY_CURRENT_USER" stay untouched. There should be no behaviour change, so a simple check is enough: a user saved through `setValue` is read back in `init`, and clearing the value with null still works.